The generated binding classes fetch the default binding component through an opaque `DataBindingUtil.d()` call. Readers cannot tell what the call does. The convenience `inflate` and `bind` entry points should use the library's named default-component accessor, so the bindings are readable and match the documented API.

Today `ClassGroupItemBinding` has three convenience overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each hands off to the matching overload that takes a component, passing `DataBindingUtil.d()`. The comment above the first one even names `d()` as the source of the default component. The name is unclear and says nothing about what it returns. The sibling `ClassSectionItemBinding` has the same pattern with fully qualified `androidx.databinding.DataBindingUtil.d()` calls, so the fix should cover both files and probably other binding classes too.

I'll call `DataBindingUtil.getDefaultComponent()` in every one of those spots and update the comment to match. I considered a local helper that wraps the call, but the component-taking overloads already exist. Calling the real accessor directly keeps the bindings in the shape the data binding library expects. Behaviour should not change, because each overload still delegates the same way. I still need to check that `getDefaultComponent()` exists and is accessible in the library version in use, and search for leftover `d()` calls elsewhere. A test should inflate and bind each item layout through the no-component overloads and confirm it gets a working binding.